The COM wrapper classes (IXDrugConsParm, IXDrug, IXDosMan, IXUnitInfo, IXStandard and others) pass the invocation kind to invoke_method and invoke_method_void as bare short literals. The same kind is spelled as (short)0x2, (short) 2, (short)1 or (short) 4 in different files. A reader cannot tell whether a call is a method call, a property get or a property put without knowing the IDispatch flag values. I want every wrapper to say plainly which kind of invocation it makes, with the same spelling everywhere, so the calls are easier to review. Runtime behaviour must stay exactly the same.

Today every generated accessor hard-codes the dispatch kind as a literal. In IXDrugConsParm, get_Ncomp, get_CL, get_V, get_Vb, get_Vss, get_fe, get_th and the two indexed getters all pass (short)0x2. IXDrug and IXDosMan use (short)1 for Reset, CalcParms and the file-name calls, and (short)0x2 for the property getters. IXUnitInfo and IXStandard use (short) 2 and (short) 4. The values are right, but they are unexplained, and the two spellings of the same flag make the files look inconsistent. IXDosMan even needs a comment ("kind 1") to explain why one no-argument call is a method rather than a property get.

Every one of these classes already implements COMconstants. So the cleanest fix is to refer to named flags through that interface: DISPATCH_METHOD for 1, DISPATCH_PROPERTYGET for 2, DISPATCH_PROPERTYPUT for 4. I still need to check whether COMconstants already defines these or whether I have to add them. A private constant in each class would keep the duplication I am trying to remove. A wrapper method per kind would change the call shape across many files for no real gain.

The constants have to be typed short. If they were int, the calls would no longer match the invoke_method signature without a cast. Their values must equal the literals exactly, because the native side passes them straight through as the invoke kind. I change only the kind argument. The dispids, argument lists and VT codes stay as they are. That includes the spots in IXDrugConsParm where dispid 7 serves both the indexed getter taking a VT 17 argument and the plain get_th, and where dispid 8 takes a VT 3 Index. The IXDosMan comment still makes sense, though "kind 1" could now name the constant.

The files not covered here need the same sweep, so no wrapper keeps a stray literal. A test should pin DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT to the values 1, 2 and 4, and to type short. Beyond that, compiling every wrapper is the main check. Behaviour should not change.